The MVI base view model gives callers two ways to do the same thing. State can be read and written through the `state`, `effect` and `intent` properties, or through `getState`/`setState`/`setEffect`/`setIntent` functions. Call sites mix both styles. We want one idiomatic Kotlin property style used everywhere, so view models read consistently and the base class is smaller.

Right now `state`, `effect` and `intent` are properties whose accessors carry `@JvmName` annotations ("currentState", "updateState", "updateEffect", "updateIntent"). Those renames exist only so the JVM signatures don't clash with the explicit `getState()`, `setState(S)`, `setEffect(E)` and `setIntent(I)` functions, which simply forward to the properties. I'm dropping those four wrapper functions. With them gone, the renames no longer do anything, so they go too, and the accessors compile to ordinary getters and setters. The state setter still writes both `stateFlow.value` and the backing field. The effect and intent setters still store the value and emit from `viewModelScope.launch`, so behaviour is unchanged.

Callers have to be converted: `setState(getState().copy(...))` becomes `state = state.copy(...)`, and `setEffect(x)` becomes `effect = x`. The sibling base class with `uiStateFlow` needs the same cleanup. There I'd keep the reducer form `setState(S.() -> S)` as the only function, since it adds real convenience and no longer clashes with a generated setter. Java callers, if any, would now use the standard getter and setter names, which probably needs a look. The build compiling is the main check. A small test should confirm that assigning `state` updates the exposed flow.